When a received document has an ampersand or angle brackets in one of its values, printing it to PDF goes wrong. An example is a company name like "Ağ & Oğul <MMC>" or a tax-code description like "Gəlir & mənfəət". The values end up in the generated XML as raw markup, so the PDF fails to build or loses the text. These characters should print exactly as written. This applies to a single printed order and to the combined file made from several selected rows. Real company names often contain "&", so this blocks ordinary documents from being printed.

The order XML is built in PdfCreator by plain string concatenation. Fields like COLL_NUM, EB_NAME, EC_NAME, BC_ACC and the amounts go straight between tags, and nothing is escaped. A "&" or "<" in any of them makes the XML invalid before the XSL-FO transform sees it. The tax-code section has the same gap. It splits tc on "-", four values per row, and puts each piece into the template with replaceAll. That also treats the replacement as a regex replacement string, so a "$" or backslash in a value would misbehave.

PdfDynamic already has a toXml helper that escapes &, < and >. It is private, so my plan is to widen it to package visibility and call it around every interpolated value in PdfCreator. I prefer that to a second copy of the same escaping, and to CDATA wrapping, which would still break on a stray "]]>". For the tc rows I'll switch to the literal replace and escape each piece. I also notice that the loop condition searches tc.trim() while r is found in untrimmed tc. With leading spaces those positions would disagree, so the condition should search tc itself.

Invalid input makes the transform throw, which exposes a weakness in PdfUtil. Locale.setDefault(locale1) only runs after the whole block succeeds, so a failed transform leaves the changed default locale in place. I'll move the restore, along with flushing and closing pdfOS, into a finally around XmlToPdfTransformerNotPiped. The fontconfig stream in init() is never closed either. I'll use try-with-resources there and catch IOException in place of FileNotFoundException. That also retires the now-unused import.

For tests I'll add a fourth document, S-502, to the fixture. Its ORDC-NAME is "Ağ & Oğul <MMC>" and its TC value is "Gəlir & mənfəət-111100-1-10.00-". The expected row count in gelenler goes from 3 to 4. A new test prints S-502 alone and checks for the order number, the raw name and the tc row text "Gəlir & mənfəət 111100 1 10.00". That proves the characters come out as text and not as markup or entities. The multi-row test should pass all four indices and expect the same S-502 strings next to the existing ones, so the combined file is covered too.